When a PDF page fails to render, or the file can't be opened by the renderer, the loading indicator stays on for good and the native file descriptor, renderer and pages are left open. The flag that drives the progress indicator is cleared only on the success path, so any exception leaves the screen stuck in a loading state. Loading a PDF should always clear the indicator when it finishes, whether it succeeds or fails. It should also release every native resource it opened, even when an error happens partway through.

Right now loadPdfFile sets the receiver's MutableState<Boolean> to true. It then renders on Dispatchers.IO and sets the flag back to false only after viewModel.updateAnswer runs. The descriptor from openFileDescriptor is handled with let, and so are the PdfRenderer and each page. page.close() is called inside the bitmap block, and renderer.close() is called in an also after mapping. If the PdfRenderer constructor, openPage or render throws, none of those close calls run. The flag reset is skipped too, so the indicator never goes away. The descriptor is closed only through renderer.close(), which runs only on success.

I'll change the three lets to use, so the descriptor, the renderer and each page close on every exit path. That lets me drop the manual page.close() and renderer.close(). Pages still close one at a time, before the next openPage, because each map iteration's use block ends first. That keeps the one-open-page rule of PdfRenderer. I'll also wrap the withContext call in try/finally and clear the flag in the finally block. Failures and cancellation will then reset the indicator, and the KDoc will say the flag is cleared once rendering ends, whether or not it succeeds. The existing reset inside withContext can stay. Setting it twice is harmless, though it is now redundant.

The exception itself still propagates to the caller, so whoever launches this probably needs a look at how failures reach the user. A test should render a corrupt or non-PDF URI and check that the flag ends up false. It should also check that a valid multi-page file still produces one bitmap per page and the answer is updated.